Every face-check presenter, including the institution summary, institution info, auth summary and identity-submit presenters, declares its own investorInfo field. The two institution screens also repeat the same code to read the agent's name and ID card number from it. Keep that data and the default lookup in one shared place, so the four presenters stay consistent and new face-check screens need less copied code.

Today FaceCheckPresenter declares getFaceName and getFaceIdNumber as abstract. It also exposes a public static helper, agentOf, which pulls the agent info out of a GetInvestorInfo and returns null when the record or its data is missing. InstitutionCertSummaryViewModel and InstitutionInfoPresenter each hold a public investorInfo field and override both getters the same way. They call agentOf and return getRealname or getIdentityCardNo, or null when there is no agent. AuthSummaryPresenter and AuthIdentitySubmitPresenter also declare investorInfo. I will move the field into the base class and turn the two getters into concrete defaults that use the agent. agentOf can then become private, because only the base class needs it. Callers that set presenter.investorInfo keep compiling, since the field stays public and keeps its name.

The two institution presenters drop their overrides and their fields. The auth presenters drop only the field. AuthIdentitySubmitPresenter keeps its own realname and identityCardNo, so I still need to check that it overrides both getters. Otherwise it would quietly fall back to the agent. If any code outside the base class calls agentOf, making it private will break the build, so I need to check that too. Tests should confirm that a null investorInfo, null data or null agent all give null, and that an agent's name and ID number come back unchanged.